The test Javadoc comments in the door lock update tests start with a "J18" tag, once as "J18 rule:". That label is an internal reference that says nothing to someone reading the tests. Drop the prefix so each comment simply states the behaviour it checks, and do the same in the other test files that carry such tags.

Each test in DoorLockUpdateActivityTest has a one-line Javadoc that opens with "J18:" or "J18 rule:" and then describes the behaviour under test. The three covered here are the update row showing version, newer fixes and delivery states; a version answer without data leaving the page alone; and a lock on the newest firmware showing up-to-date text. The prefix is an opaque tracking label. A reader gains nothing from it, and it will go stale once whatever it pointed to is gone. The sentence after the prefix already says what matters, so I strip the tag and capitalise the first word. I keep the wording otherwise as it is rather than rewriting the descriptions. This is documentation only, with no change to test names, assertions or the LockTestSupport helpers, so behaviour and results stay exactly as they are. Other test classes probably use the same kind of prefix. They need the same treatment for consistency, and I should search for the "J" tag pattern across the test sources. No new test is needed, since nothing executable changes.